Smart blur's portrait layer comes back as a flat black silhouette. The person the cloud finds is drawn as solid black over the blur, both on screen and in the exported picture. The portrait should keep the photo's own colours wherever the person is, so the subject stays sharp and natural over the blurred background.

The separation method in PortraitSeparateManager works at half size. It reads the image's pixels into pixelsA and the labelmap's pixels into pixelsB. For each pixel, if the labelmap pixel is not opaque black and the image pixel is not 0, it writes 0xff000000. Otherwise it writes 0. That produces a black mask, not a cut-out. Callers such as the smart blur screen probably draw this result directly as the portrait, so the person shows up black. The fix is to copy pixelsA[i] in the kept branch instead of the constant. That way the same test selects the person and the result carries the original colours. I'd rather change it here than add colour-compositing in each caller.

The doc comment says "mask" and the loop's comment says "opaque black", and they need updating to describe a cut-out. Any caller that relied on the result being pure black should still get a look. The blur test should run smart mode against the local server. The cloud there marks the whole picture as a person. The test should check that the export keeps green at the centre and red near the left edge, which black would fail.